The lazy column's key helpers exist as several near-identical classes spread across packages, for example ItemsLambda and IndexFunction, which also live under different package names. Callers build keys with whichever copy they happen to import. I want every list to go through one shared implementation, so item keys work the same way everywhere and there is less duplicate code to keep in sync.

In LazyColumnBuilder both branches read items.size() once. They then build an ItemsLambda from an IndexFunction, a kind code (27 in one branch, 28 in the other) and the list as the key lambda. Beside it go an IndexedItemLambda for the content type and an ItemListContent for the row. ItemsLambda comes from app.list and IndexFunction from app.keys. Other screens build the same kind of key lambda with other classes: A.h_2 in LazyListContent2, ListItemDelegate and DispatchLambda elsewhere. I will build A.h_2 with the same arguments and import IndexFunction from its shared package. I won't fold everything into DispatchLambda here, because A.h_2 already takes this exact constructor shape.

The main risk is the kind code. A.h_2 has to map 27 and 28 to the same key logic ItemsLambda used, or keys change silently and item state moves to the wrong rows. I still need to check that. The content-type and row lambdas and the size snapshot stay as they are. The note that the list must not shrink still applies. Sibling files drop their own copies at the same time, so every reference to the old classes has to go before they can be deleted. A test should pin the keys each branch produces for a sample list.